Folder names, fallback asset paths, argument-bundle keys and the dialog tag are written as repeated string literals across the app. Examples are "recordings", "phrase_parcel" and "dialog-tag". If one copy is mistyped or changed, the code still compiles, but the bundle lookups quietly return null or a file ends up in the wrong place. Each of these names should be defined once, in one shared place.

Phrase.getFilenameForUserRecording builds the recording path by adding the literal "/recordings/" to the files directory and recordedAudio. LanguageListFragment creates that same folder using its own "recordings" literal. Nothing ties the two together, so if one is renamed, recordings are read from a folder that was never created. The bundle keys have the same weakness. "phrase_parcel", "phrase-list_parcel", "topic_parcel" and "language" are written in FragmentHelper and read in RecordDialog, MetaPlayer, PlayDialog, TopicFragment and MainFragment. A typo on either side yields null.

I am moving every one of these literals into AppConstants and pointing all writers and readers at it. In Phrase I build the path from AppConstants.RECORDINGSFOLDER with explicit "/" separators. The values stay the same, so existing recordings and saved state still resolve. A null recordedAudio still produces a "null" file name. A test should check that the path equals filesDir + "/recordings/" + recordedAudio, and that every key a FragmentHelper method writes can be read back by its consumer.